Calling release() on the media sound player frees only the MediaPlayer. The file descriptor it holds stays open and its handler thread keeps running, so they leak. Releasing should also free those. When playback throws, play should report a zero play time rather than the stale value.

Right now release() only tears down mediaPlayer: it clears the completion listener, resets it, and so on. Nothing closes fileDescriptor or stops handlerThread, so each discarded player probably leaves an open descriptor and a live thread behind. The catch fix is to have release() also close fileDescriptor, null it, log any IOException, and quit handlerThread. But release() is also called in the KITKAT-and-up load path to throw away the old MediaPlayer before MediaPlayer.create. That call must not close the descriptor or kill the thread the object still needs. So I'll move the MediaPlayer teardown into a private releasePlayer(), call it from the load path, and have the public release() call it before freeing the other resources.

Separately, in the play method, the Throwable catch reports the error and logs, then falls through to return playTime. Callers then get a duration for sound that never played, so that branch should return 0.

Tests should check that reloading keeps the thread alive and that release() closes the descriptor and quits the thread. A second release() should not throw, since fileDescriptor is nulled, though handlerThread is not. A failed play should return 0.